The app has no way to place or cancel a service-change order, meaning a customer's plan and feature changes on each line, taking effect now or at the next bill cycle. The new checkout review screen needs to submit such an order and cancel it if it has not been paid. Without this, customers cannot finish a plan change in the app.

Today UsageServiceImpl exposes usage and widget calls. Each one wraps a UsageApi request with subscribeOn and observeOn using the injected schedulers. A request interceptor also sits in the class. Nothing in the service talks to the order endpoints, so the checkout review activity has nothing to call when the user confirms or backs out. I am adding createOrder, which builds a CreateOrderRequest from the halo token in sharedPreferencesRepository plus the activity code, the future-activation flag and the per-line OrderInfo list. The service returns the ServiceOrderResponse as it comes back. I am also adding cancelOrder, which sends a CancelOrderRequest with the token and order id and maps the ApiResponse through succeeded to a Boolean. That mapping is how AuthServiceImpl already turns a plain ApiResponse into a yes/no result, and callers only need that for a cancel.

The UsageService interface needs matching method declarations, the two endpoint path constants, and the @POST methods on UsageApi. Tests should check that the token is read at call time and passed into both requests, that futureActInd and orderInfo reach the request as given, and that a response where succeeded is false comes out as false, not as an error. Whether a failed create order needs its notification errors turned into an Observable error, as one existing path in PaymentsServiceImpl does, still needs a look.